Creating a PersistClass without an id, through the REST create operation or opr_create, reports a "Mandatory attribute missing" error with severity 4, yet the response output still says "Created Successfully". The output should be empty whenever create signals an error. Two related problems sit in the same class. The copy constructor shares the source's specified-flags object, so changing one copy changes the other, and a null source leaves the flags unset so that later setters throw. Also, a successful merge during update is never flushed or cleared.

Today opr_create calls input.create(), ignores what it returns, and always appends "Created Successfully". create() reports the mandatory-id failure through the error flag it returns, not by throwing, so the only reliable signal is that flag. I'll check create().getValue() against 0 and append the text only then. Exceptions from create still propagate unchanged. A missing or null id therefore gives an empty output next to the severity-4 message. That is the right contract: the text claims something the flag already contradicts. The method comment needs rewording to describe this, because it currently records the old "ignore the flag" behaviour.

The copy constructor assigns this.specFlag = iPersistClass.getSpecFlag(). The copy and the source then share one bit set, so marking an attribute specified on one marks it on the other. With a null source, specFlag stays null, and any setter or isSpecified call throws NullPointerException. I'll always allocate a fresh MasterCraftBitSet(3), matching the default constructor. When the source exists I'll deepcopy its bits into the new set instead of taking the reference. The version and last-update date remain uncopied, as the comment says.

In the update path, flush and clear run only when merge returns null, which is the branch that sets modifiedTable to 0. When merge succeeds, the pending write is never flushed and the context keeps the managed entity. I'll run flush and clear after the if/else so both outcomes do them. modifiedTable is still set as before, and the version check that follows still decides between error 6 and 100008. Flushing on success probably means constraint or version errors surface at this point rather than later, which is worth keeping in mind when I look at callers.

For tests, the REST create test should assert that output is "" for both a body without an id and one with an explicit null id, alongside the existing maxSeverity and message assertions. A unit test should copy an instance, set a flag on the copy, and confirm the source's flag is unchanged. Another should construct from null and call a setter without an exception. The other changes in the same set (dropping null values in the Hashtable helper, closing the statement in the warnings logger) are separate fixes, and I won't tie them to this one.